The DAO interfaces that handle the field_type and field_master tables need new names, and the database class has to follow them. Today SVDatabase returns FieldTypeDao and FieldMasterDao. The interfaces are being renamed across the project, so the database's imports, abstract accessor return types and seeding callback must use the new names. If they don't, the project won't compile. Seeding of predefined categories, field types and field masters should behave exactly as it does now.

SVDatabase currently imports FieldTypeDao and FieldMasterDao. It declares getFieldTypeDao() and getFieldMasterDao() with those return types. Inside the creation callback's runInTransaction block, it stores the results in typed locals before calling insertAll with PredefinedData.getFieldTypes() and getFieldMasters(). The interfaces themselves are being renamed: the one that inserts FieldType rows becomes FileDao, and the one that inserts FieldMaster rows becomes GroupDao. That means every reference here has to point at the new types. I'm deliberately keeping the accessor names getFieldTypeDao and getFieldMasterDao. The generated SVDatabase_Impl overrides them and the repository (now FolderRepository) calls them, so renaming them too would widen the change. Only the imports, the return types and the two local variable types change.

The mapping is easy to get backwards, so I'll be careful: field types go to FileDao and field masters go to GroupDao. The insertAll signatures stay the same, which means seeding inside the transaction should behave as before. Several other places also have to follow. SVDatabase_Impl needs its field types, overrides and type-converter map updated. FieldTypeDaoImpl and FieldMasterDaoImpl need their implements clauses updated. Any remaining users of the old names probably need checking too. A test should create a fresh in-memory database and assert that the predefined field types and field masters are readable through getFieldTypeDao() and getFieldMasterDao().